Tapping the cover on the main screen is meant to resume the last sound in play history, playing it inside its album. This probably works only when that sound is on the album's first page of sounds. When newer sounds push it to a later page, it likely does not start or starts the wrong sound. The last-played sound should resume whatever page of its album it sits on, and the album's playlist should still come with it.

As I read it, tapping sound_cover_img takes the newest PlayHistoryDao entry, fetches its album's sounds and looks the id up among them to build the queue for MediaService. The lookup probably checks only the first page, so a sound further down the album is never found. I'd rather fetch further pages until the id turns up than fall back to playing the sound alone. Playing it alone would lose the album context the existing path relies on. The paging has to stop at the album's last page or on a failed request, so a sound the album no longer lists can't cause an endless loop. I still need to check what the current code does in that case and keep it. The MediaService queue should probably hold the pages fetched, so that next and previous still follow the album.

The test goes at the end of the existing history case in PlaybackTest. It tears down the previous activity, then clones the sounds row with id 1 ten times on the stub server. The clones get ids 9001 to 9010, distinct sound_url values and later create_time values, so 早安，周一 of 清晨的声音 lands on the album's second page. It adds a history entry for sound 1 in album 1001 pointing at sound1.wav and launches a fresh MainActivity. It then clicks the cover and waits until MediaService.curPlayId is 1 and the player is playing. That pins down that the right sound plays, not one of the newer clones, though it does not check that the second page is requested.